In the main view model, the schedule checks (reserve charge time, current schedule, force charge time) cast the stored admin info to AdminInfo even though the store read already gives that type. The compiler flags these casts as redundant. They add noise and hide the real types. The calls should read cleanly, with no change in behaviour.

Today isReserveChargeTime, checkSchedule and checkForceChargeTime each build a ScheduleChecker from store.read { it.adminInfo } cast with "as AdminInfo". The store's read lambda is probably generic over the selected property, so the value already comes back as AdminInfo and the cast does nothing. The likely exception is if the adminInfo field is nullable and ScheduleChecker takes a non-null parameter. In that case the cast is doing work as a non-null assertion, and dropping it would not compile. I need to check the field's declared type before I drop the cast. I'm not swapping the cast for a "!!", since that would only restate the same assertion.

The same cleanup belongs in the DocentMoveCommand code, where disabledPerson.value is cast to Boolean. That is also probably redundant if the flow or state holder is typed Boolean. Other "as" casts, such as the one on readRobotAction, I leave alone until I have checked them. The code should compile without the warnings. The existing tests for schedule checking should pass unchanged, since none of the results change.